In the first-coins guide alert, the coin-balance message and the Claim button come out swapped. This happens in both the app-style editor layout and the compact guidance layout. The balance text lands where the Claim label belongs, and the claim action is attached to the view that should show the balance. The alert should show the coin message in its message slot and have a Claim button below it. Tapping Claim should open the first guide step.

Today CoinPresenter fills `dialog.titleText` with the formatted coin string (resource 2131886984 with `CoinBalance.get()`). It attaches the claim listener, index 1, to `dialog.subtitleText`. It does this once for `BaseEditorBinding.toolPanel` via `GuideDialogClickListener` and once for `GuidanceBaseBinding.voteInclude` via `CompactGuideDialogClickListener`. In these layouts the roles are the other way round. `subtitleText` is the coin message and `titleText` is the Claim button. So the string overwrites the button label, and the tap target sits on the message. The fix is to swap the two views in both branches and leave the close listener on `iconView` alone. I keep the lottie setup as it is.

The same name mix-up probably lives in the binding alias table. There `AnimatedItemBinding.tvGuideCoinTitle` and `btnGuidanceCoinInitClaim` need the same swap, and `ListItemBinding.tvNext` probably needs to point at `subtitleView`. Those should change together so that callers using the aliases agree with this code.

A test should run the app-style issue group and open the guide. It should check that `subtitleText` is shown and contains "coins", that `titleText` reads "Claim" and sits below the message, and that clicking `titleText` opens the first step with its "Next" label laid out.